Several classes, including the cloud-input result handler, the journal defaults, the markdown node visitor and the crypto restore click handler, do their null and "not initialised" checks through a small in-project helper class named `Checks`. Its methods mirror the standard Kotlin runtime ones but sit alongside them, and the names drift (`checkNotNullParam` in one place, `checkNotNullParameter` in another). I want these checks to go through the standard Kotlin runtime helpers everywhere. Failures should then use the same exception types and messages as the rest of the Kotlin-facing code, and there is one obvious way to write a check.

Today `CloudInputHandler` calls `Checks.checkNotNullParameter` on `entryGetter` in the constructor and on `result` in `handleResult`. It uses `Checks.checkNotNullExpressionValue` on the values from `substring`, `create`, and `toJson`, and `Checks.checkNotNull` on `slot` and `slot2`. When `journal` is null it calls `Checks.throwUninitialized("journal")` followed by a `throw null`. The sibling classes follow the same pattern. `JournalDefaults` does this for `platformLogic`, `database`, `user` and `imageData`, and `ClickHandler3` for `view`, `primaryClip` and `observer`. `MarkdownNodeVisitor` uses `Checks.checkNotNullParam`, which is a slightly different name for the same idea.

The problem is duplication, not wrong logic. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and every call site maps onto one of these. Keeping a parallel helper means two places define what a null-check failure looks like. It also allows the spelling drift already visible in the markdown visitor. So in each file I add the import for `kotlin.jvm.internal.Intrinsics` and point every call at it. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullParam` becomes `checkNotNullParameter`. Argument strings such as "entryGetter", "substring(...)", "create(...)" and "journal" stay exactly as they are.

One alternative is to keep the `Checks` call sites and have its methods delegate to `Intrinsics`. That is less churn per file, but it keeps the extra indirection and the inconsistent names alive. Another is to drop the checks altogether, which would change behaviour: failures would surface later as plain NPEs deeper in the code instead of at the checked value. Calling `Intrinsics` directly keeps every check in place and removes the second vocabulary. Whether the `Checks` class can then be deleted depends on remaining callers in files I am not touching here. That still needs a look before anyone removes it.

Edge cases: I am not changing control flow. The `throw null` after the uninitialised-property call stays. It is unreachable because the helper always throws, and the Java compiler still needs it to know the branch ends. The `checkNotNullParameter("on cloud input: " + str, "text")` call checks a freshly concatenated string, which can never be null, so it never fires. I am leaving it as a no-op rather than reworking the handler's logic in a mechanical swap. The cast of `entryGetter` to `EntryInputState` is also untouched, so it still fails with `ClassCastException` for other implementations. I should confirm the exception types and messages that `Checks` produced against what `Intrinsics` throws. Callers that catch or log these could see a different type or text; I expect the Intrinsics versions to be the standard `NullPointerException` and `UninitializedPropertyAccessException`.

The Kotlin standard library has to be on the compile classpath of every module that uses these classes. It probably already is, since the code references Kotlin-style companions like `Attachment.Companion`, but I should verify it per module. Any other file still importing or calling `Checks` needs the same treatment for the cleanup to be complete.

Tests should pin the failure behaviour at the boundaries. Constructing `CloudInputHandler` with a null `entryGetter` should throw with "entryGetter" named in the message. `handleResult(null)` should do the same for "result". A "GridDiary:Type:" input with a null slot should fail before any request is built. A null `journal` should raise an uninitialised-property exception mentioning "journal". Similar checks apply to `ClickHandler3` with no `observer` and to `JournalDefaults` with no app instance. The happy paths, such as import and type routing, should behave exactly as before.